The switch-with-disclaimer screen code in ComposeScreens does not build. Both skip branches call a method on what looks like a mangled package name instead of the composer. The modifier companion and the weight modifier have the wrong types. The switch colours are built by hand into a colour holder that the material3 Switch wrapper no longer accepts. I want this screen to compile and call the material3 Switch with material3's default switch colours, keeping only the theme's checked thumb and checked track colours. The visible labels, test tags and toggle behaviour must stay the same.

Right now the two `else` branches that run when the composer decides to skip the body call `$com.syvilia.mobileappkit.R()`. That is not a valid call, and it is clearly meant to be `$composer.R()`, the composer's skip. The first-person fix is just to call it on `$composer`. The comments around these branches already describe the skip path: the restart lambda gets the caller's original flags, and the caller's modifier is kept. Fixing the receiver keeps that behaviour without touching the flag arithmetic.

In the switch body, `companion` is declared as `h45` but is used as a modifier and passed to `xu7.d` and `q4b.d`. Its declared type should be the modifier-companion type that `h45.B` actually has. The label's weight modifier is built with `new q84(1.0f, true)`. That should be the real weight element, `WeightElement`, so that `q4b.d` receives a proper modifier. Neither change alters what gets composed. Both only make the types line up.

The bigger piece is the colours. The current code reads about thirty theme and token values (`h31.d(i4b.*)`, `q21.b`, `f6a.f` against the local content colour) and packs them into a `ge8`. Only two of those values come from the app theme: `ThemeAccessor.c($composer).g` as the first argument and `.b` as the second. Everything else reproduces material3's own defaults by hand. Now that `ne8.a` forwards to `SwitchKt.Switch` and takes `SwitchColors`, a `ge8` no longer fits. I could rebuild a `SwitchColors` from all those longs, but that copies material3's token logic and would drift whenever the library changes. Instead I'll call a small Kotlin helper, `SwitchColorDefaults.colors`, that wraps `SwitchDefaults.colors` with only checked thumb and checked track set. I'll pass `.g` and `.b` in the same order as before. Because the helper is `@Composable` and called from Java, I also pass `$composer` and a changed value of 0.

One edge worth noting is that the theme colours are packed longs. The helper converts them with `Color(x.toULong())`, which keeps the bit pattern, so no colour-space or alpha information is lost. Reading `ThemeAccessor.c($composer)` twice instead of caching it should be harmless, since it is only a composition-local read. The hand-built version passed `q21.f` in two slots. With the defaults, material3 decides those slots itself, so the exact unchecked and disabled shades may differ slightly from the hand-built ones. That is the intended outcome.

Other pieces move with this. `ne8` becomes a thin wrapper over `SwitchKt.Switch` that passes null for thumb content and interaction source. The restart block `ao3` re-invokes `SwitchWithDisclaimer` with `updateChangedFlags(flags | 1)`. The new import of `androidx.compose.material3.SwitchColors` is needed for the local variable's type. The test tags still come from `testTag.concat(...)`, so a null `testTag` still throws as the comment says. I am not changing that here.

A test should compose the screen with a test tag such as "wifi". It should then check that "wifiSwitchLabelId", "wifiSwitchId" and "wifiSwitchDisclaimerId" exist, and that toggling the switch calls `onCheckedChange` with the flipped value. Ideally it also checks that the checked thumb and track colours match the theme's `g` and `b` entries. A recomposition with unchanged arguments should reach the skip path without error, which covers the `$composer.R()` fix.